Paging through map POI search results misbehaves. If I edit the text in the search box after searching and then scroll to load more, the next page is fetched for the new text and appended under the old results. When a later page comes back empty, or its request fails, the whole list is replaced by the "no results" empty view, discarding the results already shown. Loading more should always continue the original search. A failed or empty extra page should simply end loading without wiping what is on screen.

The search method branches on whether this is a fresh search. On a fresh one it shows loading, disables load-more and sets `currentPage` to 0. Otherwise it increments `currentPage`. Either way it builds the `PoiSearch.Query` and sets the adapter's highlight keyword from the `keyword` argument. On load-more that argument is probably whatever is currently in the search view, so an edited box silently changes the query mid-pagination. I'll keep the keyword from the fresh search in a field, `searchedKeyword`, set only in the fresh-search branch. Both the adapter and the query will use that field, so later pages and highlighting stay consistent with the first page.

The callback has the same blind spot. When results parse but `mResult` is empty, and also when the outer status check fails, it calls `setEmptyView`. That is right for page 0 and destructive for page N. Using `currentPageCommand` from the callback as the page indicator, a non-zero page with empty results still goes through `putResultInAdapter`. `putResultInAdapter` presumably appends and handles the end-of-data state, which I should confirm. A failed request for a non-zero page rolls `currentPage` back by one, so a retry asks for the same page, and calls `loadMoreComplete(true)` so the frame stops spinning.

One case stays as it is: a non-empty status that yields a null result or query mismatch still hits the inner `setEmptyView` branch. Tests should cover three things. Editing text and then loading more keeps the original keyword. An empty later page leaves existing items in place. A failed later page keeps `currentPage` unchanged afterward.